The emergency address picker is still built on the older Google Places autocomplete widget and the older place fields (plain address and lat/lng), which are deprecated. Picking an address for emergency calling should keep working the same way: an address-only search limited to the US, pre-filled with whatever address is already typed, and the chosen place's id, formatted address and location stored as the emergency address. Moving to the current Places autocomplete keeps this part of the app, which matters for emergency calls, on supported APIs. Cancelling, or getting a result with no data back, should leave the stored address unchanged.

Right now `showAddressPicker` builds an overlay intent through `Autocomplete.IntentBuilder`. It asks for `Place.Field.ID`, `ADDRESS` and `LAT_LNG`, sets `TypeFilter.ADDRESS` and `setCountry("US")`, and passes the current text of `addressText` as the initial query. `onActivityResult` then pulls a complete `Place` out of the result with `Autocomplete.getPlaceFromIntent` and hands it directly to `vm.setAddress(requireContext(), place)`. The error branch reads the status, but the `StringBuilder` it builds is never used, and a TODO still sits there.

The newer `PlaceAutocomplete` widget behaves differently: it returns only the selected prediction, not a filled-in place. The place data has to be fetched by id once the user picks something. The ViewModel already has such a lookup in `getAddressFromPlaceId`, which calls `fetchPlace` with the stored `placeId`. I'll give that method optional arguments instead of writing a second fetch path in the fragment: a place id that defaults to the stored one, a field list that defaults to ID and formatted address, and an `onPlace` callback that defaults to doing nothing. The current no-argument caller keeps working, and the picker can pass the prediction's id along with `ID`, `FORMATTED_ADDRESS` and `LOCATION`, which are the current names for the old address and lat/lng fields. On the fragment side, the filter becomes `setTypesFilter(listOf(PlaceTypes.ADDRESS))` and the country becomes `setCountries(listOf("US"))`, so the US-only address search is unchanged.

Because the lookup is asynchronous, the fragment might be detached by the time the callback runs. Calling `requireContext()` inside that callback could throw, so I take `requireContext().applicationContext` up front and pass that to `setAddress`. `getPredictionFromIntent` can return null, and so can its place id. The lookup does nothing when it gets no id, and if the fetch fails it only logs, leaving the address as it was. A null intent with `RESULT_OK` is still ignored. The error constant moves to `PlaceAutocompleteActivity.RESULT_ERROR`, and `getResultStatusFromIntent` returns a nullable status, so `statusMessage` needs a safe call. I'll leave the error TODO as it is.

Other things need to change alongside this. The ViewModel has to initialize Places with `initializeWithNewPlacesApiEnabled`, or the new widget and fields won't work. Inside `getAddressFromPlaceId`, logging and `addressLiveData` should read `formattedAddress` instead of `address`. I still need to check that `setAddress` reads the new field names off the `Place` it receives. The ViewModel's dialer accessor is changing shape as well, so the fragment calls `vm.getDialer()` instead of reading `vm.dialer`. I should also check every other caller of `getAddressFromPlaceId` and of the settings accessors.

A test should cover these cases. A successful pick with a prediction should trigger a fetch for that exact id with the three fields, and `setAddress` should then receive the fetched place. A `RESULT_OK` with null data, or a prediction with no id, should not fetch and should not change the address. An error result with a null status should not crash. The no-argument `getAddressFromPlaceId` should still look up the stored place id and post its formatted address.